The launcher activity injects its own update manager through a private method that duplicates what the shared activity injector already does for kind 0. The player activity branch should go, leaving the shared injector handling only the launcher, so injection logic lives in one place.

Today the injector switches on its kind. Kind 0 fills in MainActivity. Every other kind falls into a default branch that casts the target to PlayerActivity and sets httpClient once, guarded by its injected flag. That branch also fetches a SettingsRepository into a local it never uses. MainActivity ignores the injector entirely and registers a lambda that calls its private inject(), which repeats the kind-0 logic. So there are two copies of the same behaviour.

My plan is to register new ActivityMembersInjector(this, 0) as MainActivity's context listener, delete inject(), and make MainActivity implement c.l_2, whose purpose is unclear but which the wiring probably needs. I will then drop the PlayerActivity default branch and the imports only it used. Once that branch is gone, a kind other than 0 does nothing instead of casting the target to PlayerActivity and injecting it. PlayerActivity still needs a look, to confirm it gets its httpClient some other way or no longer needs it. A test should check that updates is set when the context becomes available and that a second callback does not reassign it.